The login input binding, like several sibling binding classes, is written against non-standard ViewBinding and lookup imports and never exposes its root view, so it does not satisfy the AndroidX ViewBinding contract. Callers need it to behave like a normal AndroidX view binding, with the inflated root view available through the standard accessor, so it can be used the same way as the other bindings.

Right now LoginInputBinding imports ViewBinding from com.viewbinding and ViewBindings from com.viewfinder, neither of which is the AndroidX package. The class also only keeps toolbar and txtInput. The bind method checks five required children and casts the root to LinearLayout, but the binding it returns never records which view it came from, so there is nothing to return from getRoot. Since the AndroidX ViewBinding interface requires getRoot, the class cannot implement it properly. The sibling bindings (InputDialogBinding, PhoneVerifyBinding, ToolbarContainerBinding) have the same gap and are being moved to androidx.viewbinding in the same way, so I'm doing this one to match them.

My fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll add a private final rootView field, put it first in the constructor, and pass rootView through at the single construction point in bind. getRoot then returns that field. I'm storing the plain View rather than the LinearLayout cast, because bind already receives a View and the cast result is unused. The lookup order, the missing-ID NullPointerException and the ClassCastException behaviour all stay as they are. Changing the public constructor's signature means any direct callers need a look. A test should check that bind followed by getRoot returns the same view instance that was passed in, and that a missing child still throws with its resource name.